After a purchase is verified on our server, the app throws instead of asking Google Play to acknowledge it. The purchase is never consumed with Google Play, so the same product can't be bought again. A successful acknowledgement should lead to a consume.

Right now, when the acknowledgement callback in SplashUpdateSubscriber gets response code 0, it logs that auth succeeded in both places. It then builds ConsumeParams from the purchase token, throws the result away, and hits `throw null`. So every successful acknowledgement ends in a NullPointerException, and Google Play is never asked to consume the purchase. The cause is simple: the subscriber has no billing client to call. AuthState will become the owner of a BillingClient, and it will be built once in getInstance. The subscriber already holds an authState, and PurchaseAuthTask will pass AuthState.instance to it. So I use that shared client's consumeAsync rather than creating a second client here. I also point the import at payment.AuthState, since that is the class PurchaseAuthTask will pass in.

The consume result will only get logged with its response code. The non-zero acknowledgement branch still just logs the code, the debug message and the order id. A test should check two things with a fake billing client. First, response 0 calls consumeAsync exactly once with the purchase's token. Second, any other code never calls it.